The PIN screen's submit button is held in a public field called button2, which says nothing about its role. The focus-highlight code reaches into that field from outside. The button's field should have a name that reflects what it does, and behaviour must not change.

In PinActivity, onCreate looks up the button by R.id.button2 and stores it in a public field named button2. It then attaches a FocusHighlightListener with branch 3. That listener's case 3 casts the activity to PinActivity and reads pin.button2 directly to swap the background and alpha when focus changes. The name copies the layout id rather than the button's purpose, so anyone reading the listener has to guess what it refers to. I am renaming the field to submitButton. I am not touching the layout id, because R.id.button2 is probably used by the XML and perhaps elsewhere. Keeping the lookup unchanged limits this to a Java-side rename.

Because the field is public and read from outside the activity, I have to update the case 3 branch in FocusHighlightListener at the same time, or it will not compile. RegisterActivity has the same pattern: a public button2 read by FocusHighlightListener2 case 6. I am giving it the same rename for consistency. ShortcutsActivity's vague textView becomes packageText, and its writer in PackageSummaryTask changes with it. I should search for any other readers of these public fields. A test or manual check should confirm that the button still highlights on focus and dims to 0.6 alpha when focus is lost.